The shared model-providing interface that list items implement now declares the model as a method instead of a property, so DiscoverEntryItem and the other item classes no longer compile. Each item should again expose its existing model, still built once per instance.

Right now DiscoverEntryItem satisfies the interface by overriding a `model` property and initialising it inline with a DiscoverEntryCarouselModel that takes every callback, the selection LiveData and onTabClicked. The interface contract has moved to a method, so that override no longer matches anything. I could write getModel() so that it builds the carousel model directly in its body, but then every call would create a fresh model. That would lose identity across binds and re-wire the callbacks each time. Instead I keep a private `model` val, initialised exactly as before, and have getModel() return it. This keeps one instance per item and needs no change to the constructor.

Initialisation order matters in several sibling classes. Their comments say the model must be built last because it reads fields during init, so the private val stays where the override was. The same rewrite applies to every implementer: ProductCartHolder, VideoMenuEntry, MenuListHolder, StoryMoreViewModel and the rest. Since `model` is private, Kotlin probably emits no getter of its own that would clash with getModel(); I still need to confirm this compiles. A test should check that getModel() returns the same instance on repeated calls, and that the callbacks still pass through to the carousel model.